Players can lose or duplicate identity keys when they act faster than the database saves. Right-clicking two keys in one tick, or placing two keys in the identity GUI, takes both even though only one gets worn. Taking the worn key twice, or sending /identity unuse twice, can hand the key back twice. A key tag on anything other than a player head breaks the equip. A failed lookup or save can swallow the key. Unequip with a full inventory should drop the key at the player's feet. Each key should end up in exactly one place.

Today the swap cooldown is the only thing that stops a second swap, and it is set only inside the thenAccept after setActiveIdentity confirms. Until then, a second right-click, a second GUI place or a second take passes every check. The right-click path removes the key from the hand before the async work starts. The GUI place path reduces the cursor stack right away. The take path is worse: it calls addItem on the player's inventory before setActiveIdentity(null) is even called. So two takes in one tick give the key back twice, and two equips in one tick consume two keys while only one is worn.

I want a per-player "swap in progress" guard on the plugin: startSwap returns false if a swap is already running, and endSwap clears it. The cooldown cannot do this job, because it has to be set only on success. Setting it early would punish players for failures. The guard has to be taken after the cheap validation and before anything leaves the hand or cursor. Then a rejected second attempt just returns and leaves the key where it is. No refund is needed.

The hard part is making sure every path ends the swap. refundItemSafely ends it, so all the failure branches of the right-click path are covered in one place. Success paths end it right after setting the cooldown. A cancelled IdentityEquipEvent or IdentityUnequipEvent must end it before returning. onPlayerQuit ends it too, so a swap whose scheduled task is retired with the player does not block the next login. Two futures have no failure handler now, and a key taken in them is simply lost: the profession fetch, and the GUI equip's setActiveIdentity. Both get an exceptionally that refunds the key, which also ends the swap.

For the take path, I move the addItem and drop logic into the player-scheduler task that runs after the store confirms. endSwap comes first in that task, so it runs even if the plugin check bails. If the task is retired because the player left, the retired callback puts the identity back with the serialized key, so it is not lost. A failed clear only ends the swap, because nothing was given out yet. The command's unuse path needs the same treatment. It takes the guard, ends it when there is no session, and ends it in whenComplete once the clear chain finishes. Leftovers from addItem are dropped at the player's feet. A retired task restores the identity.

Separately, the code casts getItemMeta() to SkullMeta unconditionally. Any item with the identity tag, such as paper, throws a ClassCastException there. I use a pattern match that yields null for non-skull meta. The existing null branch already skips the skin and name work.

Tests should use a way to run several actions in one tick. First, a paper key gets equipped. Then two right-clicks in one tick with a held-slot change: the first key is worn and the fighter key stays in slot 1. Two GUI places leave the second key on the cursor. Two takes yield exactly one player head. Two unuse calls with a slowed setActiveIdentity also yield one head. A full inventory on unuse puts the key into the world's drops.